The XML parsing method that our model classes share is being renamed across the parsing interface and every implementation. Department still overrides and calls the old name on its nested Address, Center and Specialty objects. Department needs to follow the new name so the project compiles and department data still parses.

Department overrides readFromXml(XmlPullParser, String). It loops while XmlUtil.isInsideElement holds and switches on the element name. For the address, center and specialty children it hands off to nested readers, passing the exact-case end tags "Address", "Center" and "Specialty". Other model classes such as Address, HealthIssueCode and IncrementalLoadingTracker now expose parseFromXml. Once the interface method is renamed, Department's @Override no longer matches anything, and calls like address.readFromXml stop resolving. So I rename the override and the three nested calls to parseFromXml and leave the parsing logic alone.

The arguments stay the same, so the case-sensitive end-tag behaviour the comment warns about is unchanged. I am not fixing that here. Any other callers of Department's reader probably need the same rename, and I still need to search for them.

A test should parse a Department XML feed containing Address, Center and Specialty and check that the nested fields fill in just as they did before the rename.